In the passenger selection list, the flag that drives the rule "once every type 2 passenger is checked, check all type 1 passengers too" is named as if it unselects something, though it only ever triggers checking. Rename it so the rule reads plainly, without changing behaviour.

In the click handling of `PassengerAdapter`, the local `unselectParent` starts true and becomes false as soon as any type 2 passenger is not yet `ineligible`. That field seems to serve as the checked state here. When the flag stays true, every eligible type 1 passenger is set `ineligible`. Nothing is ever unselected, so the name reads opposite to what the branch does and invites a wrong fix. I am renaming it to `allAdultsChecked`, taking type 2 to mean adults, which matches the rule comment above it. I am not restructuring the loops or replacing them with a stream, because the goal is clarity with zero behavioural risk.

The variable is local, so nothing outside this block needs to change. The existing comment still holds. The flag is true when the list has no type 2 passenger at all, and the block only checks type 1 passengers, never unchecks them. A test should pin that behaviour. With two type 2 passengers and one type 1, ticking both type 2 passengers ticks the type 1. With no type 2 passengers, type 1 passengers get ticked. The outcome should be identical before and after the rename.